Several rendering and physics classes use vague local and field names, such as `tmp`, `number`, `dis`, and a `segmentLength` field in the moving-body code that really holds the distance still to travel. Readers can't tell what these values mean without tracing the math. Rename them so each name states its role, with no change in behaviour.

In DashedLine.update, `tmp` is the vector from start to end. It is normalized in place, which yields the segment length, and its angle gives `segmentAngle`. So it is a direction, and I'll call it `direction`. `number` is the dash repeat count, clamped to at least 1 by Math.max. It is written twice into `dashBuffer` as the u coordinate of the far edge. `repeatCount` says exactly that. GroundMesh computes the same kind of value under the same name, so I rename it there too, to keep the two consistent. In PhysicsEntity, `segmentLength` is decremented each frame and compared against the per-frame travel. It is the distance left, not a fixed segment length, so it becomes `remainingDistance`, and `dis` becomes `step`.

Every rename is local or private, so only the enclosing method or class needs updating, along with comments that mention the old names. I leave DashedLine's own `segmentLength` alone, because there it really is the segment length. Behaviour must stay identical. Existing rendering and motion checks should still pass, including the overshoot snap when `remainingDistance <= step` and a repeat count of 1 for short lines.